When a DBF file is imported, the input stream opened on it is never closed after the classes are built from it. Open handles pile up, and the imported file can stay locked. The stream should always be released once the import reads it, even when parsing throws.

Right now the import wraps the imported file in a stream, gets it back through lFichierDBF.getFlux(), and hands it to construireClassesDBF. After that it goes straight on to saving the results. Nothing ever closes the stream, so each import leaks a handle. If construireClassesDBF throws, the stream is also left open, because the exception skips any cleanup. I'll put the construction in a try with a finally that calls getFlux().close(). That closes the stream whether parsing succeeds, returns null or throws. Declaring lClassesImportees before the try keeps it in scope for the null check and sauvegarderClassesRenseignees afterwards. Those stay outside the try, so the stream is already closed before saving, which no longer needs it.

The ASCII format reader has the same kind of leak, so its file gets closed in a finally as well. One edge case still needs a look: if close() itself throws, it could hide the original parsing exception. A test should check that the stream is closed after a successful import, after a null result, and after a parsing failure.